Copying a bundled raw resource to a file leaks streams when the copy fails. The input stream is never closed in that case, and a half-written file stays on disk. Because the copy is skipped whenever the file already exists, that truncated file is never replaced. Separately, starting the ringer while it is already running should not stack a second vibration or ringtone on top of the first.

The copy method returns early if the target file exists. Otherwise it opens the raw resource and a FileOutputStream inside the try, copies in 8192-byte chunks, and closes both streams only on the success path. If read or write throws an IOException, the catch only logs, so both streams stay open. The partial file also remains, and since the existence check runs first, later calls return early and never repair it. I plan to move both streams out of the try, close the output explicitly on success and null it out, and add a finally that closes whatever is still open. In the catch I close the output before deleting the file, because deleting a file that still has an open writer is unreliable. A small private closeQuietly helper that takes a Closeable keeps the null checks and ignored close errors in one place. I'm choosing this over try-with-resources in case the project's Java level doesn't allow it; that still needs a check.

For ringing, I'll call stopRinging at the top of startRinging so a repeated start releases the previous vibrator and ringtone state first. stopRinging probably tolerates being called when nothing is ringing, but I still need to confirm that. A test should simulate an IOException partway through the copy and check two things: no file is left behind, and a retry produces a complete file.